The WEB company bulk-registration batch, started from the screen, keeps its own private routine for copying fields from the master company and office records onto the application records. It also keeps its own list of fields that must not be copied. The WEB company registration service already does the same kind of copy, so there are two copies of one rule that can drift apart. Registration from the screen and from the batch should follow a single definition of which fields are copied. The results of the batch must not change.

Today WbrsKtnbExecuteBatchImpl holds a private static copyCommon and a NOT_COPIED list. copyCommon walks the property descriptors of the master object (SKigyo or SJigyo). It skips a property in four cases: it has no read method, its name is in NOT_COPIED, it is not writable on the destination, or the destination's property type is not equal to the source's. Every other property it copies with PropertyUtils, and it wraps any reflection exception in an IllegalStateException. NOT_COPIED holds the keys (kigyoucd, comp_id), the application and review state (kapplykn, kapplydy, ksinsakn), updateno, createdy and updatedy, and the relation properties (SJgtrks, SJigyos, SKgrrks, SKjtrks, SKgtrk, SKigyo, kojin). The batch calls copyCommon four times: for a new SKgtrk and an existing one, and for a new SJgtrk and an existing one.

The problem is duplication. The rule "copy the master fields that also exist on the application side, but leave keys, state, audit columns and relations alone" belongs to WEB company registration as a whole, not to this batch. The kigu app service probably has the same logic already. I want a single owner for it, so I will call WbrsKiguAppServiceImpl.copyCommon from the batch. Then I can drop the local method, the constant, and the imports they needed (PropertyDescriptor, Arrays, List, PropertyUtils). I still need to check that the service's copyCommon is public static, takes destination then source in the same order, and has exactly the same exclusion list and type check. If its list is narrower or wider, the batch would start copying or skipping different fields, so any difference has to be settled before I switch.

Another option is a separate utility class in a common package, the same way the kyuji services now share AbstractKyujiAppServiceImpl. For a single static helper used by two classes in the same wbrs area, pointing the batch at the service keeps the change small and avoids a new type. The cost is that the batch depends on a service implementation class. I accept that because the method is static and carries no injected state.

The order of the calls matters, and it stays as it is. For a new SKgtrk the batch sets kigyoucd and kapplykn to KIGYOTEISYUTU_MI before it copies. Because both names are excluded, the copy must not overwrite them, so a new application is still "not submitted". For a new SJgtrk the comp_id pk is set first and must survive the copy for the same reason. For existing records, updateno, createdy and updatedy must stay at the stored values so the DAO update behaves as before. The relation collections must never be copied across, or Hibernate-style associations could be repointed at master objects.

Nothing else in the batch changes. The created/updated/skipped counting and the result message stay the same, and so does endProcess. The wider change also moves the kyuji registration services onto a shared base class. That work is independent, but it follows the same goal of removing copied code.

A test should run the batch against a master company with an office, both with no existing application records and with existing ones. It should assert that ordinary shared fields arrive on SKgtrk and SJgtrk. It should also assert that kapplykn, kigyoucd, comp_id, updateno and the audit dates keep the values the batch set or the stored values, and that the created and updated counts match. A direct test of the shared copyCommon with a property whose type differs would pin down that such a property is skipped and not converted.